The new-notebook dialog and many other senders post events through an opaque bus wrapper (`c_2.c().k(...)`) that is hard to read and search. Posting should go straight through the greenrobot EventBus default instance, so the flow is clear. Subscribers must still receive the same events.

In this dialog, when the OK button fires and the trimmed name is not empty, the code calls `c_2.c().k(NewNotebookEvent(text))` and then `i2()`. If the name is empty, it sets the layout error from `error_msg_notebook_name_empty`. The `c_2` wrapper is not clear from its name alone. Every call site that uses it reads as noise, and its methods `k`, `n`, `s` and `v` do not say what they do. I am moving the project onto `EventBus.getDefault()` directly, so `k` becomes `post` here. The same swap applies to the other senders, including the sort dialogs, the restore services, `Selection` and `ContentContainer`.

This file only needs the import swap and the one call swap. The empty-name branch and the order of post-then-`i2()` stay as they are. Elsewhere, `n` maps to `postSticky` and `s`/`v` map to `registerSticky`/`unregister`. That mapping is my reading of `c_2` and probably needs a check against its body. A test should confirm that a non-blank name delivers one `NewNotebookEvent` carrying the trimmed text to a registered subscriber, and that a blank name delivers none.